The section comments that group the network calls in ServiceImpl still carry issue references, such as "（issue 3, 4）" after the video home/ranking/search group and "（issue 10、11）" after the book-city group. These tags point at tracking items that mean nothing to someone reading the code. They clutter the headers and will go stale. The headers should keep their Chinese descriptions of each feature area and drop the issue numbers, here and in the matching API interface and database helper comments.

ServiceImpl groups its request wrappers under one-line section comments, such as the video home group before getVodClassify, the account and feedback group before userLogin, the welfare task group before getTaskIndex, the video detail/VIP/download group before getVodInfo, and the book group before bookIndex. Each header ends with a parenthetical issue reference. The description before it is what actually explains the grouping. The issue number is bookkeeping from whenever the section was written, and it only helps someone who can look up that tracker.

I'm removing only the parenthetical part and keeping the descriptive text exactly as it is. Deleting the headers outright would lose useful navigation in a long file of near-identical one-line wrappers. Rewording them isn't needed. The separators vary between a comma and 、, so I take care to cut the whole full-width bracket group each time and not leave a stray bracket behind. Nothing executable changes. Every function signature and request call stays the same.

The same headers appear in the ApiService interface, and the getShelfList doc comment in SqlDataUtils says "书城页，issue 10". Those get the same cleanup so the sections still line up across files. For SqlDataUtils that means keeping "（书城页）". There's no behaviour to test. A compile check is enough, plus a grep for "issue" in comments across the project to confirm no leftovers remain beyond these files.